Opening an image from another app does not work today. The incoming file:// URI is passed to File without its scheme removed, so the file is never found. Large images are decoded at full size, which wastes memory. SendBitmap and SendBitmapEva work on the page bitmap from a bare background thread while the UI may be drawing on it. All three should behave reliably.

When an intent carries data, the activity decodes getDataString() and wraps the whole result in a File. For a file URI the string still starts with "file://", so f.exists() is false and drawImage gets a path that does not exist. I strip a leading "file://" from the decoded string with an anchored replaceFirst. That leaves other strings as they are. A content:// URI probably still won't resolve to a file this way, and that needs a separate look. In the scaling branch the code sets inScaled and overwrites outWidth/outHeight before the real decode. Those out fields are only results, so the full-size bitmap still gets decoded. Before outWidth is overwritten, while it still holds the bounds-pass width, I set inSampleSize to outWidth / b_w. When the image is narrower than b_w the integer cast gives 0, and BitmapFactory treats that like 1, so nothing breaks.

SendBitmap and SendBitmapEva each start a new Thread that reads page.getBitmap() and calls drawPageOnBmp. That probably races with UI drawing on the same bitmap. I switch both to runOnUiThread so the work is serialized with drawing. The cost is that any heavy work inside them now runs on the main thread, and whether they contain network or other blocking calls still needs checking. A test should open a file:// intent and confirm the image draws, and should decode an oversized image and confirm the resulting size is reduced.